String decoding is reached through several different paths. Some call sites use a nested StringTable.CodecFacade, some call StringTable.decode directly, and some import a StringTable from other packages. This inconsistency makes the code hard to follow and to build against. Every call site should use one top-level decoder in sdk.config.

In RewardVideoAd, showReward builds the BackUrlInfo from two calls to StringTable.CodecFacade.decode. That means the file depends on StringTable existing in sdk.config and on it carrying a nested CodecFacade. Other files spell the same thing differently: BaseResponse imports the nested class, while AdConfig2 and LockedHandler call StringTable.decode. RequestQueue and SwipeWebView import a StringTable from other packages. With so many variants, moving or renaming the decoder breaks builds in several places. I want one canonical name, a top-level sdk.config.CodecFacade, and every caller should use it.

For this file, the fix is to swap the import to sdk.config.CodecFacade and call CodecFacade.decode directly. The byte arguments stay exactly the same, so the behavior should not change. I keep a plain import rather than a fully qualified reference so it matches the other callers. Probably every remaining reference to StringTable needs a search across the project. ShowAdRunnable still goes through a SdkConfig qualifier, and that needs a look. A test should check that the decoded back-URL values match what they were before.